The gateway address is hard-coded, so tests and local builds cannot point the client at another server without editing source. Both the primary and the fallback gateway should be overridable at runtime, with the current address as the default. Password and SMS login should also work when no tenant is known yet, instead of forcing callers to make up a tenant id or code.

Today `baseUrl` and `fallbackUrl` in ApiClient are both built from the same fixed literal. `baseUrl` keeps the trailing-slash normalisation because Retrofit rejects a base URL whose path lacks one, and refreshSession appends "api/auth/refresh" directly to it. `fallbackUrl` trims the string, drops it if blank, and adds the slash. I want each one read from its own JVM system property, `zhiguan.gateway` and `zhiguan.gatewayFallback`, with the existing literal as the default. A system property is simple to set from a JVM or Robolectric test and needs no build-config plumbing. Both values are lazy, so a property has to be set before first access. The fallback path already treats a blank value as "no fallback", so setting that property to empty turns the fallback off for free. The base URL has no such blank check, and I leave it that way.

`loginEnvelope` and `smsLoginEnvelope` currently require a non-null `tenantId` (and `tenantCode` for SMS). I am making them nullable. This probably also means the `LoginRequest` and `SmsLoginRequest` fields need to become nullable, and callers in the repository need a look. Tests should cover a null tenant being passed through, and the default URL still ending in "/".